Offer tiles on the offer-zone grid are now handled by PaybackPlusAdapter rather than the older offer-grid adapter. The tile binding has no way to receive its tile elements or adapter through the data-binding variable path. It also still reads fields under old names that the base binding no longer has. Tiles should bind their image, title and terms again, and taps should reach the adapter.

The base TileGridBinding holds only the two bind variables, and they are now called tileElements and gridAdapter, with gridAdapter typed as PaybackPlusAdapter. OfferTileBinding still reads this.mTileElements in executeBindings and this.mTileElements and this.mGridAdapter in _internalCallbackOnClick, so those references point at fields that no longer exist. The class also does not override setVariable. That leaves nothing that stores the values when a layout or adapter hands them over by variable id. I will switch both read sites to the base field names and add a setVariable override. Id 90 stores the tile elements. Id 89 stores the adapter, but only when the value is a PaybackPlusAdapter. Any other id returns false. After a store it calls invalidateAll, which sets the full-rebind bit 0x4, so the click listener and all text and image bindings are reapplied.

I am not adding separate typed setters, because the generic variable path is what the framework and the other bindings use; ImageGridDetailBindingImpl, for example, also takes id 90 through setVariable. Edge cases: the click handler already drops the tap when the adapter is null but still passes null tile elements on. A null value for id 89 fails the instanceof check, so the call returns false and keeps the previous adapter; that deserves a look. Tests should check that each id returns true and triggers a rebind, that an unknown id returns false, and that a click reaches the adapter with the current tile elements.